The configuration registry reports library and server additions, removals and changes to its listeners as bare numbers: 100, 200 and 300 for libraries, and 400, 500 and 600 for servers. Nobody reading the code can tell which event a number means without looking it up, and a slip such as firing 300 where 600 was meant would go unnoticed. I want every event type the registry fires to be written by a readable name from the shared event definitions. The codes listeners receive must stay exactly the same, so existing listeners keep working unchanged.

Today `AbstractConfigurationRegistry` builds each `RegistryChangeEvent` with an integer literal as its type. A successful `addServer` fires 400 with a null old entry and the added server. `removeServer` fires 500 with the removed server and a null new entry. `updateServer` fires 600 with the old and new server. The library methods follow the same pattern: `addLibrary` fires 100, `removeLibrary` fires 200 and `updateLibrary` fires 300. `LibraryEntry` fires 700 when an offline library's local path moves, and it needs a comment just to explain what that number means. That comment shows the problem: the meaning of each code lives only in people's heads and in scattered comments.

The fix is to use the named event-type constants in the `com.ibm.documents.connector.config.event` package, next to `RegistryChangeEvent` and `RegistryChangeListener`. The names are `SERVER_ADD`, `SERVER_DELETE`, `SERVER_CHANGE`, `LIBRARY_ADD`, `LIBRARY_DELETE` and `LIBRARY_CHANGE`. `LibraryEntry` gets `LOCAL_DIR_PROPERTY_CHANGE` for the moved-path case. Another option is to give each registry method its own private constant. I prefer one shared holder in the event package, because listeners decode the same codes and should be able to name them too. Turning the type into an enum would also fit, but it would change the `RegistryChangeEvent` constructor and every listener that switches on the integer, which is far more than this cleanup needs.

The main risk is the values. Each constant has to equal the literal it replaces, and each call site has to pick the right name. It is easy to swap SERVER_CHANGE and LIBRARY_CHANGE, or to confuse delete with change. I need to check that the constants class holds exactly 100 through 700 with the matching meanings, and that no two names share a value. Some listeners probably still compare against raw numbers, so any drift would break them without any error.

The behaviour around the event calls stays as it is. `addServer` still fires only when `internalAddServer` succeeds. `updateServer` still fires with a null old entry when the URL was not registered before. `addLibrary` still reports no old entry even when it replaced a library with the same id. `removeLibrary` still restores the map entry and skips the event when the internal removal fails. Only the type argument changes. In the same sweep, the sibling files replace magic numbers in a similar way: `ServerEntry` passes `Collator.SECONDARY` where it passed 1, and `ConfigurationRegistry` uses named option constants for all but one of its integer connector defaults. Those also need to keep the same numeric values.

A test should register a recording listener and call each of the six registry operations, plus `LibraryEntry`'s local path setter. It should assert that the event type equals the named constant and also the original literal, so any drift in the constant values is caught. It should also check the old and new payloads, for example a null old entry on add and a null new entry on remove.